The leading slot of list rows (the deal-style rows with stage, probability and owner, and the line-item rows with recurring/taxable flags) is built from a lambda class whose name does not match the row-content class that the rest of the billing UI now uses for this work. Both rows should use that shared class, so the names are consistent and easier to trace.

Today ListItemRenderer builds each row's leading composable through X.j_2.d, passing a RowLeading instance: (row, enabled, 1) for the first row kind, and (row, enabled) for the line-item row. Related files are being brought into line at the same time: ArgState becomes QueryParamResolver, DialogContent becomes DocumentContent, ListContent becomes FilterBarContent. RowLeading is the odd one out here. I point both call sites at RowContent and keep the group keys 1266232514 and 1901111110 and the arguments unchanged. The extra trailing 1 on the first call probably selects a kind inside a multi-purpose class, and the two-argument form probably maps to a default kind. I need to check that RowContent has constructors with both shapes, and that those kinds produce the same leading content that RowLeading did.

Nothing else in the renderer should change. The subtitle joining and the navigator and onSelect invalidation checks stay as they are. I also have to search for any remaining uses of RowLeading before I retire it. A test should render both row types and assert that the leading slot still appears and that the enabled state still takes effect.